Changing the server base at runtime does not redirect the app's API calls. The endpoint URLs still point at the default host because they are fixed when the class loads. Switching environments in a run should send every request, including IM registration, to the newly set base.

QUAN_URL_BASE is a mutable static String, but BASE_URL is a final static built by concatenating it when the Constants class initializes. Every endpoint such as URL_FIND_INDEX builds on BASE_URL, and Get_HX_IMID also prefixes QUAN_URL_BASE directly. Any later assignment to QUAN_URL_BASE therefore has no effect on them. They keep whatever base was present at class load. Making the endpoints non-final fields would mean recomputing a long list of derived strings on every base change. Instead I'll make them relative paths and have the caller prepend QUAN_URL_BASE when it sends. The base is then read at request time.

The doc comment needs to state that contract. The call sites that use these constants probably still need a look so each one prepends the base. Otherwise requests go out with a bare relative path. BASE_GOODS_TAG_URL is an absolute address unrelated to QUAN_URL_BASE, so I leave it alone. A test should set QUAN_URL_BASE after Constants has loaded and assert that the built request URL uses the new base, for both a quan.php endpoint and the IM register path.